The line notification create/edit screens need icons that the shared drawable lookup doesn't provide. There is no edit or delete icon to show on the create/edit flow, and no tick to mark the chosen repeat option. Without them those screens can't render their controls consistently with the rest of the app.

DrawableIds is an abstract class of public static int fields, each pointing at a uk.gov.valbelix.tflgo.R.drawable resource. It ends with the history icons and appSettingsIcon and has nothing for the line notifications work. The create/edit flow wired through WelraLioNavGraph needs an edit icon, a delete icon and a selected-tick marker. Screens probably read icons through this table rather than from R directly, so I add three fields here. They point at edit_icon, delete_icon and ic_tick_blue, and a short comment ties them to app.notifications.line. The tick gets a usage-based name, selectedTick, so callers say what it is for and not its colour.

The drawable files have to exist, or DrawableIds won't compile. I still need to check that edit_icon, delete_icon and ic_tick_blue are in the resources. The composables that draw them also need updating. A test, or a build at least, should confirm each new field resolves to a real drawable id.